In the biology spelling screen, a comment line and the first `one.setText` call in the refresh handler are indented too far compared with the lines around them. That makes the code look nested when it isn't, and that is misleading. The indentation should be fixed so the code reads correctly, with no change in behaviour.

Two places are affected. In the setup, the comment saying that getYourAnswer holds the misspelled form sits at a deeper indent than returnRandomQuestions() and the setText calls that follow it. In the handler that clears newList, resets listString and calls returnRandomQuestions() again, the `one.setText(newList.get(0)...)` line is pushed far right of `two.setText` and the rest. Java ignores whitespace, so both are cosmetic. A reader could still take the odd indent to mean a nested block or leftover code, so I'll align them to the surrounding statements.

I'm only moving whitespace. The ten get calls still need newList to hold at least ten entries, and I'm not touching that. The unscramble activity has two misaligned lines too, though in setup it is the first `one.setText` call rather than a comment, so I'll fix them together. There's nothing for a test to pin down beyond the screens behaving as before.